The shared platform context keeps a list of work-folder change listeners and a way to notify them. The work folder cannot switch while the platform runs, so the list grows from registrations that are never used. Stop keeping these listeners, but keep registration callable for existing callers.

GeneralContext holds two static CopyOnWriteArrayLists. One is for plugin listeners and one, ENV_LISTENERS, is for EnvChangedListener. addEnvChangedListener appends to ENV_LISTENERS, and fireEnvChanged calls envChanged on each one. Its comment says the workspace calls it. WorkContext offers no way to switch the work folder at runtime, so nothing should ever legitimately need that notification. Every registered listener is just held forever.

I'll drop ENV_LISTENERS and fireEnvChanged. addEnvChangedListener stays as a no-op, because code that registers listeners probably still calls it. Deleting it outright would break those callers. Making it a no-op lets me clean up the registrations later. I'll change its comment to say the work folder is fixed, and trim the class comment to mention only plugin listeners. Anything that calls fireEnvChanged, probably the workspace code, still needs a look, because it will no longer compile. A test should check that addEnvChangedListener accepts a listener and never invokes it.